Across the app's activities, calls pass bare literals where Android provides named constants. The preferences file "PREFERENCE" is opened with mode 0, and backgrounds are cleared with 0 or 0x00000000. Readers have to know, or rely on a comment, that these mean private access and full transparency. The calls should state that intent by name, with no change in behaviour.

In OwnedProvinces, onCreate opens the "PREFERENCE" file with getSharedPreferences("PREFERENCE", 0) to read ImageSize. The WebView and the spacer view prazno get setBackgroundColor(0x00000000). Both literals already mean what is intended: 0 is the value of Context.MODE_PRIVATE, and 0x00000000 is Color.TRANSPARENT. Swapping in the named constants therefore leaves behaviour unchanged. The point is readability and consistency with ShowMap, ClanInfo and Settings, which I'm converting the same way. Where a comment only explained the magic number, like the one in ShowMap, it can shrink.

The activity extends ActionBarActivity, so MODE_PRIVATE resolves through Context without qualification. Color needs the android.graphics.Color import here if the file doesn't already have it; I should check the imports. I'm not switching to other modes or getting preferences another way, because any mode change would alter file access. No test should notice a difference. At most, a test would pin down that ImageSize still reads from the same "PREFERENCE" file and that these backgrounds stay transparent.